The view bindings in this recharge fragment point at `R.ViewIds.*`, but the generated resource class keeps view ids under `R.id`. The same holds in the matching ViewBinding class and in several other activities and fragments. The `@BindView` fields, the `@OnClick` handler and the `switch` on the clicked id all need to resolve against the standard view id constants so that the module compiles and binds its views again.

Every Butter Knife annotation in MDDRechargeFragment refers to `R.ViewIds`. That covers mTvBalance, mRvMoney, loadingView, mTvAtyMsg and the tv_confirm_recharge click, and the `case` label inside onViewClicked does the same. Views generated from layouts get their ids under `R.id`. Using `R.id` is the plain fix because the ids are compile-time constants, which both the annotations and the `case` label need. It also avoids adding a wrapper class, which would only be indirection. The id names stay as they are, so the layout files need no change.

The MDDRechargeFragment_ViewBinding class calls findRequiredViewAsType with these same ids, so it has to move in step. Otherwise it would not compile. The same rename also applies to the other screens, for example MyPaymentCodeForRechargeAty, MerchantCollectionAty and O2OLifeWebFragment. The CommonUtil.isClickAllowed throttle stays in place. A test should inflate the fragment, check that all four fields are bound, and check that a tap on tv_confirm_recharge reaches onViewClicked.